TagInfo only models a tag on a post and counts as valid only when it has a non-empty name. It cannot carry a home's header: the home itself (cover, post count) and the viewer's status on it. Header data that has a valid home but no name is therefore rejected. TagInfo should be able to hold this header information and stay usable in that case.

Right now TagInfo holds name, kind, user and offset, and isValid returns StringUtils.isNotEmpty(name). That fits a post tag. It does not fit a home header, where the meaningful parts are the Home object and the viewer's standing, meaning whether they may write and how many members it has. I'm adding a Home field and a HomeStatus field. Validity widens to "non-empty name or a valid home", so a header with a valid home but an empty name still counts as valid. I'm reusing PostValidator.isValid(home) rather than checking home != null by hand, which probably keeps nested validity rules in one place.

HomeStatus always reports valid, and it uses -1 for an unknown count, so status does not take part in the check. Callers have to handle a null status and a negative count. Because the class is Serializable, I need to look at whether its serialVersionUID should change now that fields are added. I should also look at any code that builds or deserializes TagInfo so it fills in the new fields. Tests should cover four cases: an empty name with a valid home is valid; an empty name with a null or invalid home is invalid; a non-empty name alone is still valid; and a null status does not affect validity.